The crop screens size and scroll their strip of video thumbnails by a shared constant named `defaultBitrate`, even though it is really the width in pixels of each thumbnail. The name misleads anyone reading the scroll-to-time maths or the thumbnail sizing, and its doc comment gives no unit. It should be clearly named and documented as a frame width, with behaviour unchanged.

In AEVideoCropActivity, the scroll listener turns `scrollX` into a seek time. It divides by `(thumbCount + 2) * AppConstants.defaultBitrate` and multiplies by `durationMs`. When a file loads, `maxTotalImage` is computed as 240dp in px times the file's duration in seconds, divided by `clip.duration` and by `defaultBitrate`. AEVlogCropActivity does the same. AECropVideoAdapter sets each ImageView's width to that same value, which is why the scroll maths holds together. The constant is 192 and is used as a pixel width, but its name suggests an encoding rate. A future edit could easily "tune the bitrate" and break the strip.

I'll rename the field to `thumbWidth` in AppConstants and state that it is the px width of a strip frame. The inline comments that mention it also get updated. I'm keeping it non-final with value 192, so behaviour is identical and this stays a pure rename. Other references to the old name still need a search across the project. If anything used it as an actual bitrate, that code would need its own constant instead of sharing this one. A test should check that the adapter width and the divisor in both activities use the same value, for example that scrollX at half of `(thumbCount + 2) * thumbWidth` seeks to half of `durationMs`.